User preference sync currently keys its work on the device ID, not on the signed-in user's account ID. This means a user's preferences are tied to the device, not to their account. The sync should use the authenticated user's uid so preferences follow the account across devices.

In SyncUserPreferenceUseCase.execute, the uid comes from repository.userSession.getDeviceId(), falling back to an empty string. That is a device identifier, so the preference sync is keyed to the device, not to the signed-in user. The right value is the uid kept with the stored auth credentials. I reach it by casting userSession.appContext to AppComponentProvider, getting the core component, then reading authTokenStore().credentialsPreferences. A cleaner option is to inject the token store or a uid provider through the constructor. That would mean changing this class's constructor and its wiring, and I'm keeping this change narrow.

Some edge cases need care. A logged-out user probably has a null uid, and orEmpty() keeps that as an empty string, same as before. The cast fails if appContext doesn't implement AppComponentProvider, which probably needs a check in tests that use a fake context. A test should show that the credentials uid, not the device ID, reaches the repository.